Some view helpers use vague local names that make them harder to read. The recursive walk in removeSubView calls its next ancestor `parent1`, and toBitmapDrawable and the masked photo view's drawing code call the offscreen canvas `c`. Rename these locals to say what they hold, with no change in behavior.

In removeSubView, when the view is not found directly under `parent`, the code takes `parent.parent` as a ViewGroup, or returns, and recurses. It stores that ancestor as `parent1`, which reads like a second parent and not one level up. Calling it `grandparent` says where it sits relative to `parent`. In toBitmapDrawable, `c` is the Canvas wrapping a bitmap of the view's width and height, and `canvas` is clearer. There is no clash with an outer name there.

In MaskPhotosView.onDraw the parameter is already named `canvas`, so I can't reuse that for the offscreen one. `bitmapCanvas` keeps the two apart, which matters because the DST_IN mask must apply only to the offscreen bitmap. Every use of the offscreen canvas has to be renamed together: drawColor, super.onDraw, and each drawBitmap. The xfermodes, draw order and bounds stay exactly as they are. No new test is needed, since drawing output and view removal should come out the same.